The real-person badge and the flag icon are shown by comparing an account's user type against the bare number 2, copied across many adapters, fragments and activities. Nobody reading these checks can tell what 2 means, and it is easy to get one of them wrong. Each check should say by name which kind of account it means, and behave exactly as it does now.

In UnlockHistoryAdapter, ivFlag is hidden when the account is goddess-certified or when getUserType() is not 2, and shown otherwise. The same literal 2 decides ivRealPerson in the dynamic detail screen, the nearby binder, the notification and follows adapters, MineFragment, the home card and dynamic providers, and PersonalUserInfoProvider. The comments next to these checks even have to spell out "userType 2". I want one named constant, AccountType.AUTHENTICATED_USER, in the baselibrary connector package, and every site compares against it. I would rather do that than add a helper such as an isAuthenticated method on AppAccount, because these are all single-line ternaries, several of which also combine goddess certification in different ways. Swapping in the constant keeps each line's logic unchanged.

The constant's value has to be 2, and its type has to compare cleanly with whatever getUserType() returns. That is probably an int, but I should confirm it, since a boxed Integer with == could behave differently. The goddess-certified precedence stays as it is. After this, a search for getUserType() comparisons against literals should find none, and other screens that aren't part of this set still need a look. A test should check that type 2 shows the badge and that other types hide it, as before.